Several Function1 callbacks in SwitchedFunction1 are written against placeholder types. JsonConfig has public fields such as explicitNulls and coerceInputValues, and ContextElement stands for a coroutine context element. Because of this the code does not line up with the real kotlinx.serialization JSON builder or the Kotlin coroutine context API. The callbacks should work against those real library types, and the JSON options they configure should stay the same.

In SwitchedFunction1, case 5 casts the input to JsonConfig and turns on explicitNulls by writing to a field. Case 25 does the same for coerceInputValues. Case 7 casts to ContextElement and returns the element if it is a CoroutineDispatcher, otherwise null. The real values passed to these lambdas are probably kotlinx.serialization.json.JsonBuilder and kotlin.coroutines.CoroutineContext.Element. JsonBuilder exposes its options through Kotlin properties, which Java code has to reach through setters. So I will cast to the real types and call setExplicitNulls(true) and setCoerceInputValues(true) in place of the field assignments. I will keep the getClass() null check and the Unit return unchanged.

I use fully qualified names so this file needs no new imports and there is no risk of a clash with other names. The same renaming is going on across sibling dispatchers, for example JoinSeparatorFunction and ActionDispatcher2, so they stay consistent with one another. A test should build a Json instance through each lambda and check that explicitNulls or coerceInputValues is set. It should also check that case 7 returns a dispatcher element and returns null for a non-dispatcher element.